Three problems in the backend proxy. The formatting request for a record sets up its parameters but never contacts the backend, so callers only get stale or empty results. Once a SIB3 structure is attached to a request, it stays attached to later requests. After a severe host return code, the session still counts as signed on. Each should behave correctly.

Today the formatting method (request 22) checks its proxy parameters, sets the request, clears mXMLData, and sets the record ID and language. It then only traces the record ID and the return code, without ever calling converse. Its comment even says no conversation with the backend takes place, so getHostRCode and the return data can only reflect an earlier call. I'll call converse(getRequest()) right after the parameters are set, as the other request methods probably do, and fix the comment to match.

In the request-building path, the mSIB3 flag stays true after use, so every later request would carry the SIB3 data again. I'll reset mSIB3 as soon as the block is entered, before the SIB setters run, so an exception during setup can't leave it set. Where the host RC exceeds 8 and DocASFBadHostRCException is thrown, I'll call setSignon(false) first so the next call signs on again. Tests should check that formatting reaches converse and returns fresh data. They should also check that SIB3 goes out once and not on the next request, and that a bad RC leaves the session signed off.